The client's POST and multipart upload methods, and the shared GET-URI builder, only accept a list declared exactly as a list of NameValuePair. Callers that build their parameters as a list of a concrete pair type, such as BasicNameValuePair or a network-specific pair class, cannot pass that list directly. They have to copy it into a new list or redeclare their variables first. These methods should accept a list of any NameValuePair subtype, and requests should behave exactly as they do now. This keeps the per-network app code simple as more networks are added.

Today `post(URI, List<NameValuePair>)`, its `authenticated` overload, the two public `multiPartURL` overloads (File and String path) and the private `multiPartURL` that takes an InputStream all declare their parameters as `List<NameValuePair>`. `getHttpGetMethodURI` in SNSApp does the same. Java generics are invariant, so a `List<BasicNameValuePair>` or a list of a provider-specific subclass does not match. Callers probably end up copying lists or declaring them loosely just to satisfy the signature. All of these methods only read the parameters: they check for null or empty and hand the pairs on to build a body or a query. So the list type can be widened safely.

I'll change every one of these signatures to `List<? extends NameValuePair>`. Copying into a fresh `ArrayList<NameValuePair>` at each call site would work, but it adds noise everywhere and does nothing for the next caller. An unchecked cast would just hide the mismatch. The private InputStream overload has to widen too, because the public overloads forward to it. Otherwise the wildcard type won't flow through. Inside the bodies I need to confirm nothing adds to `params`, since adding isn't allowed through a wildcard. I also need to check that whatever consumes the list, such as the form entity built in `post` and the hand-built multipart body, accepts the wildcard type. The behaviour described in the comments must stay the same: a null or empty list still sends the POST without a body, and plain http multipart still sets no Authorization header.

Existing callers that already pass `List<NameValuePair>` should still compile unchanged. A test should pin down two things. First, a `List<BasicNameValuePair>` can be passed to `post` and `getHttpGetMethodURI` and yields the same request body or query as the equivalent `List<NameValuePair>`. Second, a null or empty list still produces a POST with no body.